The "watching" row on the video detail screen needs a test that checks its count. When the backend reports two other people watching and the user is logged in, the row should show a count that includes the user. Nothing checks this today, so a miscount or a dropped current user could go unnoticed.

I plan to add one test to VideoDetailActivityNewTest. It stubs the OnlineWatcher command to return errCode 0, a watcherCount of 2 and two PersonalInfo entries with actor ids and face image URLs. It resets WtloginHelper, resets the login state and logs in through the QQ button, then opens the detail screen. The watching row fills in asynchronously, so the test waits until the VIDEO_DETAIL_WATCHING row has click listeners. I take that as the sign the data has been bound, though I still need to confirm the adapter only sets the listener after binding. Then the test reads the right_view TextView.

The expected text is "3": the two watchers from the backend plus the logged-in user. I am inferring that the screen adds the user on top of the backend list. If it shows watcherCount as it comes, the expected value is wrong, so I should check the binding code before settling on it. The test should fix the exact string, not just check that it is non-empty, so that an off-by-one error fails it.